The staff list item binding base, like the other binding bases, extends q0.r_2 and takes a q0.e_2 component. These names are unclear, which makes the bindings hard to read and maintain. They should use the readable binding base class and the standard DataBindingComponent type instead.

StaffItemBindingBase extends q0.r_2 and takes a q0.e_2 as its binding component. It passes the root, that component and a count of 1 observed local field up through super, then keeps the avatar include, the card and the two text views. The q0 names say nothing about their role. Sibling bases such as ChatHeaderBinding, DeleteButtonBindingBase and CallStatsBindingBase are being moved to databinding.BindingUtils and androidx.databinding.DataBindingComponent, so this class should match them rather than keep its own alias.

Only the superclass and the constructor's component parameter type change here. The argument order, the super(_root, _bindingComponent, 1) call and the field assignments stay as they are. Generated subclasses that call this constructor probably pass a q0.e_2 today, so they need a look and will likely have to pass a DataBindingComponent. A compile of the whole module should confirm that every caller still resolves and that the observed-field count of 1 still reaches the base.